Clearing the "gm" folder on external storage does not work once it holds anything: the folder stays and the method reports failure, because only empty directories get removed. The result should be that the folder and everything in it are gone, with a return value that says whether that happened. Separately, copying a single file should always release both files, including the written copy, even when copying fails.

The gm method builds the path from getExternalStorageDirectory plus "/gm" and, if it exists, returns file.delete(). File.delete only removes an empty directory, so any real content makes it fail and the folder stays. I want to empty the tree bottom-up with a recursive delete helper, then set ret from !file.exists(). That reports what is actually on disk instead of trusting the last delete call. I still need to check whether a suitable helper already exists in this class or must be written, and that it handles nested subfolders. When gm does not exist, ret keeps whatever it started as.

copyFile declares both streams inside the if, closes only the input and never closes the FileOutputStream, so the copy may not be fully flushed and the handle leaks. An exception in mid-copy leaks both. I'll move both declarations above the try, close out after in on success, and in the catch quietly close whichever stream is non-null. I'm not using try-with-resources, so the code stays in the same style as the file. A test should delete a populated, nested gm folder and expect true with the folder gone, and should check that a copied file matches its source byte for byte.